The notification builder code is harder to read than it should be. The loop that copies the notification data into the intent names its variable as though it held values when it holds keys. The notification manager is declared and then assigned separately for no reason. The channel setup also has a call whose result is thrown away. I want this tidied so the code reads clearly, with notification behaviour unchanged.

Right now the builder loops over data.keySet() with a variable called value, and each entry is put into the intent as an extra under that name. The logic is correct, but the name is misleading, so I'm renaming it to key. Further down, notificationManager is set to null and then assigned from getSystemService on the next line, and I'll fold that into one declaration. In the Oreo-and-up branch, notificationChannel.canShowBadge() is called right after setShowBadge(true). It is only a getter, its return value is ignored, and removing it cannot change the channel's configuration.

This is part of a wider readability cleanup. Other classes are swapping the literal 0 for Context.MODE_PRIVATE and giving parameters named cnf clearer names. None of that touches this class beyond the naming style. No behaviour should shift: the same extras reach the intent and the channel keeps its importance, lights, vibration and badge settings. There is nothing new to test. A quick check that a notification still carries every data entry as an extra would confirm the loop rename broke nothing.